On the action details screen, the Prev and Skip buttons do not reliably reflect where the user is in the list of actions. When a user has only one action, the screen still tries to offer a next action. With two actions, moving forward and back leaves a button hidden that should come back. Each button should show only when a previous or next action exists, including after moving between actions.

In ActionDetailsActivity, the index == 0 branch hides actionPrev and always calls getActionFragment on userActionsList.get(index+1). With a single action, index 0 is also the last index, so that lookup probably fails or at least sets up a skip target that doesn't exist. Skip is never explicitly made visible there. The last-index branch hides actionSkip but never makes actionPrev visible again. So with two actions, going from first to last hides Skip, and going back leaves Skip hidden. The branches also rely on whatever visibility happened to be left over from before.

I'll have each end branch set both buttons explicitly. In the first-index branch, Skip becomes GONE and the next fragment null when index is also the last index. Otherwise Skip is VISIBLE. The last-index branch sets Prev VISIBLE. The middle branch probably already makes both visible, but I'll check it. I'll also extend the comment on prev being null so it covers the single-action case. The tests use server.keepActions to trim the list. One checks that a lone action opens on ConfirmYourDetailsFragment with both buttons GONE. The other steps skip and then prev across two actions and checks that the hidden button comes back each time.